Several battle-related tests (BattleCommandsTest, BattleStatusTest, ShopTest, PaymentTest, PaidPurchaseTest) each copy the same steps: start a fight with the fighter, read through his dialogue, then wait up to 30 seconds for the hero's command ring. The harness should offer these steps once so tests stay short and consistent.

Today GameHarness has talkFrom, press, waitFor and heroOnRing, but no single step for "wait until a hero's turn shows the ring." Each test builds its own anonymous Condition around heroOnRing with a 30000 timeout. BattleCommandsTest even keeps a package-private heroTurn. Entering a fight is also copied: talkFrom, then up to 20 presses while modeCode is 1, then the ring wait. I'll add a static ring-wait helper and a fight-entry helper to GameHarness, putting them next to heroOnRing and ringCommand, and point all the callers at them.

The callers don't press the same key. Most press FIRE, and BattleStatusTest presses -5. My helper presses -5. I need to check that FIRE really is -5 in those tests; if it isn't, their behaviour changes. BattleStatusTest also changes in a second way. Today it presses inside the waitFor poll with no cap on presses. Once it uses the helper, it gets at most 20 presses before the ring wait begins. I need to confirm its dialogue fits within that limit. The tests themselves should keep passing, and they already check the ring comes back after each command.